The account list screen sorts commodities and visible accounts, and builds the "root · … · leaf" path caption, through a project helper named Joiner. Its names hide what it does. Other screens are being moved onto the standard Kotlin collection functions, so this screen is now the odd one out. I want the account list to use the standard sort and join directly. Ordering and caption text must stay exactly as they are. The goal is to make the code readable and consistent with the rest of the app.

Today the account list uses Joiner.sortedBy with an EntryComparator in two places: with argument 1 to order book.commodities in the expanded block, and with argument 2 to order the visible accounts of each section. The result of the second sort decides whether a section gets a title and rows at all, since empty sections are skipped. The path caption comes from Joiner.joinToString over a ReversedList of the path. It passes " · " as separator, three nulls and a trailing 62. That 62 is probably a default-argument mask, which makes the call hard to read. The screens around it already call CollectionsKt.sortedWith and similar functions, so Joiner is the one indirection left here.

I plan to replace both sorts with CollectionsKt.sortedWith and the same EntryComparator instances. The comparator does the ordering, so the result order depends only on it, and the empty-section check keeps working on a list. For the caption I'll call the full-argument CollectionsKt.joinToString. I'll spell out an empty prefix, an empty postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. That is what the mask-based call probably fell back to, but I should confirm Joiner's defaults before relying on it. Calling the standard functions directly is clearer than keeping a local wrapper around them. The Joiner import goes and the CollectionsKt import comes in. Whether Joiner still has other callers needs a check before anyone deletes it.

A test should check three things. Commodities and accounts come out in the same order as before, including ties, since sortedWith is stable. A section with no visible accounts still renders nothing. A multi-level path still renders root first with " · " between parts, with no extra text around it and no truncation for long paths.